Route classes build their cached serializer through a project wrapper, AppHelpers, which has two differently named entry points (lazy and createLazy) across the routes. The routes should use Kotlin's standard lazy delegate directly, keeping PUBLICATION semantics, so they no longer depend on that wrapper.

Right now MelnoVexScreenRout holds its serializer in a static Lazy built by AppHelpers.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(22) initializer. The other routes do the same thing, but some of them call AppHelpers.lazy and others call AppHelpers.createLazy. The wrapper gives nothing beyond what kotlin.LazyKt.lazy already does. It is also one more thing a reader has to check to be sure the thread-safety mode really reaches the delegate.

I'll call kotlin.LazyKt.lazy directly and keep the same mode and the same initializer, and I'll drop the app.util5.AppHelpers import. The call is fully qualified, so nothing new needs importing here. The static-init version in LogsRoute gets the same edit, and its ordering stays as it is. Once the routes are migrated, AppHelpers may have no callers left, and that still needs a look. A test should check that serializer() returns the same instance on repeated calls.